The video list only shows each recording's name, start time and file size. The server also sends how long each recording lasts, a snapshot picture and the address to watch it at, but the app drops them. It should keep all three so that the list can show a thumbnail and length and open playback.

Today RecordBean, nested in VideoListBean, holds only vodName, startDtm (seconds since the epoch) and fileSize (bytes), each with a getter. The JSON mapping probably fills public fields by name, so any other keys in a record, such as its duration, snapshot or playback address, are silently ignored. That is why the data never reaches the UI. The fix is to add matching public fields, duration as a long in seconds and snapUrl and watchUrl as strings, with getters in the same style, and to extend the class comment to give the units.

The field names have to match the server's JSON keys exactly. I should check those against the API. Older responses that lack the keys leave duration at 0 and the URLs null, so callers must cope with null URLs and a zero length. A test should parse a sample record and pin down that all three values come through, and that a record without them still parses.